The HTTP helper that turns a list of request parameters into a map is named as though it builds or encodes the request, which misleads anyone reading the call sites. It should get a name that states it simply converts the list to a key/value map, used consistently everywhere.

Every request in this activity, both the edit-data load and the submit, collects HttpParam entries such as cp_id, rp_id and data into a list. It then passes the list to HttpUtils.buildParams and hands the resulting HashMap<String, String> to the request. "Build" suggests more than happens at these call sites. The value is just a map that ApiRequest or HttpRequest uses as the POST body. I rename the helper in HttpUtils itself rather than adding a second, aliased method, because two names for one conversion would leave callers guessing which is right.

The rename touches many activities: CircleWorkActivity, CosInfoActivity, EventDetailActivity, RecommendTagActivity, CircleTagSmoothActivity and more. NoveldetailActivity passes BasicNameValuePair items, not HttpParam, so the helper probably has an overload or generic form, and I need to check that every variant is renamed. Behaviour must not change. A test should confirm that converting a list gives a map with the same keys and values as before, including what happens with a repeated key.